Several upload calls in the API class (change photo, add real-name info, update user data with a picture, upload picture) always pop up the loading dialog and always treat the request as one that shows it. This happens even when the caller passes false for the flag these methods already take for that purpose. Background or silent uploads therefore flash a spinner the caller never asked for. Each of these uploads should honour its caller's flag, both when it opens the dialog and in how it sets up the upload task. Callers who pass true should see no change.

Each of these methods already takes a boolean from its caller: `isCache` for the photo change and real-name submission, `isShowDialog` for `updateUserData`, and `showLoading` for `uploadPic`. Each one then builds a `MyDialog`, calls `show(1000000)` on it without any condition, and builds a `TaskPostWithFile` with a hard-coded `true` as its second argument. The caller's flag never reaches either place, so a caller cannot get a quiet upload.

The smallest fix that matches what the caller means is to use that flag in both spots. I wrap the `show(1000000)` call in the flag and pass the same flag to `TaskPostWithFile` in place of `true`. I still build the `MyDialog` every time and hand it to the task, because the task constructor takes it. That keeps the task's signature as it is, and the task can choose, probably from that boolean, whether to touch the dialog at all. Skipping the dialog object or passing null would be more invasive, and it would risk a null dereference inside the task. The name `isCache` is unclear for what is really a show-dialog flag. I leave the parameter names alone so that callers are not affected.

One edge case is the task trying to dismiss a dialog that was never shown. That should be harmless if the task looks at the same flag, but I need to check `TaskPostWithFile` to be sure it does. I also need to look at how the task builds its result and error callbacks when the flag is false. If the boolean decides anything beyond the dialog, such as caching or how responses are reported, then the behaviour of those callers changes as well. The optional image bodies added in the background thread are not touched.

The test should pin down that a change-photo upload called with the flag off still reaches the data listener. On a failed or empty response, the listener should report the failure with no error, and the request type should come back as "change_photo" rather than null. That shows the task is still correctly identified when no dialog is shown. A test where the flag is true should confirm that nothing changes for existing callers.